HomeUserPagerAdapter stores the number of users in a field called mUsers, and the setter's parameter has the same name and shadows it. The name reads like a collection, not a count, which makes getCount and getItemPosition harder to follow. The field and setter parameter should be named for what they hold, with the adapter's behaviour unchanged.

The adapter keeps a single int, mUsers, set in the constructor from usersCount and later through setUsers. getCount returns it, and getItemPosition compares a fragment's position against it, returning POSITION_NONE once the position reaches the count. Because the name suggests a list of users, a reader could easily assume it holds user objects. setUsers also takes a parameter named mUsers, which shadows the field and forces the this. qualifier. That is a small trap: dropping the qualifier would silently assign the parameter to itself.

I will rename the field to mUsersCount and the setter parameter to usersCount, matching the constructor's parameter, so plain assignment works without this. I am keeping the public method name setUsers, because callers probably use it and renaming it would spread the change to other files. The comparison in getItemPosition and the getCount result stay the same, and so does the bound (position greater than or equal to the count). No new test is needed. The existing behaviour to confirm is that setUsers changes getCount and that fragments at or beyond the new count get POSITION_NONE.